The help dialogs and the registration flow check help and mapping URLs on the main thread, which relaxes StrictMode for the whole thread and freezes the UI while waiting. When a URL answers with something other than 200, no fallback page loads and the view stays empty. Both should be fixed.

Right now isUrlReachable starts by installing a permit-all StrictMode thread policy. The comment says the help dialogs ask on the main thread, as the registration view's requests do. The method returns false on a non-200 answer and throws only when the host cannot be reached. Every caller falls back only in its catch block. So a 404 or 500 from the primary URL loads nothing in the help WebViews. BrokerUpdater ignores the return value entirely, so it falls back only on an IOException. I want the method to throw on any non-200 answer, with the URL and the status code in the message. Then all callers fall back the same way without changing their if/catch shape. I also want it to stop touching StrictMode, since it should never run on the main thread.

That means the callers have to move off the main thread. The help listeners wrap their checks in a new Thread and post loadUrl back through webView.post. The registration mapping probably needs the same treatment. RegistrationFlowTest should pin three things. The BIC confirm tap returns quickly. A mapping host that accepts connections but never answers still ends in the no-connection message when no site is cached. A mapping that fails still falls back to the cached site.